The emotion sheet's confirm button still takes its colour from the generic brand colour in the extended theme. Bot-creation buttons are moving to semantic colour roles, and this button should use the accent role, at full strength and at 9% alpha when disabled, so it matches the updated theme.

In ConfirmButtonContent, ButtonDefaults.buttonColors gets ExtendedTheme.colors.brand for containerColor and the same brand colour copied at 0.09f alpha for disabledContainerColor. The comment already calls that disabled colour "the accent at 9% alpha", so the code and the comment disagree about the role. The rest of bot creation is shifting off brand and actionBackground to named roles such as primary and buttonBackground. For this emotion confirm button the fitting role is accent, which lives in ai.gardetor.app.base and needs importing. I keep the 0.09f disabled alpha and the ConfirmClickAction wiring as they are.

No enabled flag is passed, as the comment notes, so the disabled colour is only a fallback, and I don't add one here. Other buttons in the same flow use primary or buttonBackground, not accent. I should probably check the colour definitions to confirm that choice is deliberate. A screenshot test should pin the container colour to accent.